The data binding classes such as TimePickerBinding call an unclear helper, f_2.e(), from androidx.databinding in their convenience inflate and bind overloads. Nobody reading the code can tell what it does. These calls should use the public DataBindingUtil API, so the bindings read like ordinary data binding code and are easy to maintain. Their behaviour must stay the same.

In TimePickerBinding, the three-argument inflate, the one-argument inflate and bind(View) each call f_2.e() and throw away its result. Each then delegates to the deprecated overload with a null component. The comment on the three-argument inflate repeats the unclear name. The call sits where generated bindings normally fetch DataBindingUtil.getDefaultComponent(), and the other overloads here pass null. So I will call DataBindingUtil.getDefaultComponent() and keep passing null, which probably preserves behaviour exactly. I will not start passing the fetched component into the delegate, because that would change which component the bindings see.

The import becomes DataBindingUtil, and the comment should name the real method. The same pattern appears in UnitSettingsBinding, InputRowBinding and DeviceListBinding, where some calls use the fully qualified name. Those need the same replacement. Any remaining f_2 references elsewhere in the project still need a look. A test should check that inflating and binding through each overload still returns a working binding for the right layout. Since DataBindingUtil.inflate picks the binding class from the layout id, I should also check the fragments that inflate TimePickerBinding or the others by layout id to make sure they point at the intended layouts.